The single-purchase credit screen can charge the wrong price. After a price has loaded for one city, picking another city leaves the old price on the pay button, so the next tap pays at the previous city's price. When there is no location fix, the screen crashes as it opens. When a price is then requested again, it is asked for the located city rather than the one picked. The grade purchase screen also crashes if pay is tapped before any grade list has loaded. Each case needs a regression test so none of them can come back.

Today `SingleChargeActivty.init()` uses the "city" extra or else calls `Constant.getLocation().getCity()` with no null check, so it fails with no location. In `onCityPicker` it sets `city_level` and calls `chanQuan(city2)`, but it leaves `pay_` holding the earlier price. If that request fails, one tap on `pay_` pays the new city at the old price. On that tap, an empty `pay_` triggers a refetch, but the refetch uses `Constant.getLocation().getCity()`, not the city the user picked. In `SaveToPayActivty`, the `pay_` branch runs `list.size()` even when the grade request was refused and `list` is still null.

The production fixes live in those activities: a null guard in `init`, clearing `pay_` on pick, refetching with `city_level`'s text, and a `list != null` check in the loop. In this test class I pin that behaviour. To make a picked city's price request fail on purpose, I set `d.driver` to false under the store lock, confirm through the picker, wait for the answer, check the "您还不是司机" toast, and then set driver back. That is one helper that returns the picked `city_level`. I am not mocking the network layer because the fake store already answers this way. A second helper, `paidBy`, checks `MoneyPaths.payments` for the user's sid.

The first test opens the screen with location 杭州市 and extra 宁波市, then waits for "充10单30.0元实得12单". It picks a city whose price fails and taps pay. It then asserts that nothing was paid and that the price came back, which is a refetch, not a payment. A second tap must record "单权购买" for "10" with `area` equal to the picked city. That would fail if the refetch still asked for 杭州市's price or if the stale price were paid.

The second test sets no location and reaches the screen through `City_UseChanQuanActivty`'s add button, which probably passes no city. Tapping pay must show "请选择城市". After a failed pick, tapping pay must load the picked city's price. I stop there because paying still requires a location. The third test opens the grade screen as a non-driver, waits for the refusal, and checks that tapping pay does nothing and records no payment.